The drag-to-reorder test for the clip list (J29) does not exercise the real clips screen. It starts a bare activity, fills the view model with fake clip items, and hand-builds its own list rows with the reorder coroutine and drag handle wired up. Because of that, it can pass even when the clips screen the app actually shows is broken. The test should instead drive the real app: launch the main activity, use real recorded clips, go to the clips screen, drag a row's handle, and check that the view model, the visible rows and the merge preview all show the new order.

Today the test builds a plain ComponentActivity, gets the CameraViewModel, and assigns three ClipItems straight into clipsState. It then calls ComposeHost.setContent with a composition it writes itself. That composition remembers a reorderable state holding ReorderListCoroutine, emits an "Item" node per clip, and puts the ActionSection handle inside each row. After the drag it calls setContent a second time, rendering the merge screen composable directly, and reads the numbered lines from it. So it only tests my copy of the row layout. If the real clips screen wires onMove or the handle differently, the test still passes. It also checks just the view model order, the haptic feedback and the merge text, never the rows the user sees.

I want the test to go through MainActivity. Launching it needs camera and audio permission, so I grant CAMERA and RECORD_AUDIO on the application shadow first. I also clear provider.CameraProviderHolder.INSTANCE.cachedFuture before setup, because a cached future left over from an earlier test would probably leak into this one. Teardown has to pause, stop and destroy the controller, idle the main looper, and clear the cached future again. Building the controller as a property and stopping it in an @After method keeps that cleanup running even when an assertion fails.

Fake ClipItems would skip the refresh path, so the clips need to come from the media store. For each name I insert a video row under Movies/ClipRecorder/ with mime video/mp4 and write bytes sized from S.F_2.VIDEO_SAMPLE_SIZE. I then register it with S.F_2.register, using a small size, 30 samples and a one-second duration, so metadata lookup finds it. Next I find the NavHost node, navigate to route index 0 with NavigateAction on its navController, and call refreshClips. Loading is probably asynchronous, so I loop, idling the looper and sleeping briefly, until three clips arrive or 30 seconds pass.

I should not assume the refresh returns a, b, c in that order, since it may sort by date or id. So I read the names from clipsState into a list called before. I drag before[0] onto before[2], and expect before[1], before[2], before[0]. The order comes from the data rather than hard-coded names, so the test still holds if the sort order changes.

The test has to check four things. The view model order is the rotated list. The visible ReorderableItem nodes, each matched to a name by its text, come out in that same order. The last haptic feedback on the decor view is LONG_PRESS. For the merge preview, I tap 全選択 and then 結合 through the real UI instead of rendering the merge screen myself. The numbered lines must read "1. …", "2. …", "3. …" in the new order. Asserting that host.click returns true catches a missing or renamed button, so that failure doesn't surface later as a confusing text mismatch.

This relies on activity.host being reachable from the test, on S.F_2.register and VIDEO_SAMPLE_SIZE being visible, and on route 0 being the clips screen. I still need to confirm each of those in the project. The old imports for Uri, ComponentActivity, ClipItem, ComposeHost and UiNode go away. I rename the test to say "below two rows" and shorten the class doc.